The page state that the tests read through Host.page() exposes the current native screen under the misspelled name naitivePage. Every test that checks which screen is showing, whether Top, Main, Driving, Result or Route, has to repeat that typo, and it already appears across the menu, drive, web-bridge and launch tests and in the shared test host. The field should be spelled nativePage everywhere it is defined and read, so the tests read correctly, new tests don't copy the error, and searching for "native" finds every use. Behaviour must not change.

Today the object returned by Host.page() carries the current screen as a NativePage value in a property called naitivePage. The tests read it in two ways: inside Host.waitUntil predicates, such as waiting for NativePage.Top after logout or relaunch, for Driving after startDrive and for Result after buttonFirst, and inside plain assertEquals checks after clicks or back presses. This menu test does both, covering the buttonMenuMap and buttonMenuHome navigation, logout, and the back-key flow through Driving and Result. The name is only a spelling slip, but because every test reads the property directly off Host.page(), it has spread into every suite.

The fix is a plain rename to nativePage. I am not adding an alias or a helper such as a page-is-X function. A helper would change how every call site reads, and that is a bigger change than this problem needs. Keeping the old name beside the new one would leave two spellings around. Since the property lives in project code, probably wherever the page model is declared (I still need to confirm where), renaming the declaration and every reader in one go is cleanest. Kotlin will refuse to compile any reader I miss, so a stray naitivePage cannot quietly survive.

Beyond this file, the same read needs updating in DriveTest, WebBridgeTest, LaunchTest and in Host.launchLoggedIn, which waits for Main. I also need to find the declaration itself and any production code that writes or reads it. If the value is serialized or handed across the web bridge under that key, a rename could change what goes over the wire. I need to check that before touching the declaration. If the key is part of the bridge contract, I would keep its serialized name and change only the Kotlin property name. Comments, log strings and the waitUntil labels ("Top", "Driving" and so on) don't mention the field, so they stay as they are.

No new test is needed. The existing suites are the check: they must compile against the new name and still pass with the same waits and assertions, for example the back press during Driving staying on Driving, and the back press from Result returning to Main. Finally, a project-wide search for naitive should come back empty.